The episode-style detail panel crashes while binding or re-sorting when the detail data has no updated-episode count or no total-episode count. Such titles should open and re-sort without error. On long episode lists, the detail area should scroll vertically to follow the list when the user moves through it with the remote. It should not jump on its own when the list changes without a key press. When returning to a multi-season title, the previously chosen season page and item should be restored through the season list's current selection call.

Both binding paths, the initial bind and bindDetailWithOrder, currently call Integer.parseInt on d.updatedEpisodes and d.totalEpisodes with no check. Some detail responses leave these fields out. parseInt(null) throws, so the whole bind aborts before sort order or episodes are set up. I will guard both assignments with one null check on the pair. When either value is missing, latestEpisode and totalEpisodes keep whatever they held before, and the rest of the bind continues. Setting only one of the two would leave them out of step, so I skip both together. Strings that are present but not numeric probably need a separate look.

The scrolling need is behavioural. The detailLayout should move vertically with the episode list, and that logic belongs in a listener, which the new comment calls DetailRightListener. That listener needs state stored on this view: an offset for how far the layout has scrolled, a page size, and a flag that records whether the scroll came from the user. I keep these as package-visible fields so the listener, in the same package, can read and write them without a set of accessors. For the same reason highlightIntro drops private, since the listener probably redraws the intro as the layout scrolls.

The flag matters because the episode list also scrolls when data is rebound or the order flips. Those scrolls should not drag the detail layout. The only place a user key reaches the list is the branch where mode is not 2 and the event is forwarded through episodeView.setDispatchKeyEvent. Setting the flag right there, before forwarding, marks exactly the user-driven moves. The mode-2 branch handles keys itself and leaves the flag alone. Clearing the flag is the listener's job.

The season list container's API has changed elsewhere, so restoring the season position now calls selectItem(seasonPageIndex, seasonItemIndex) in place of setSelection. Those call sites need checking across the project. Tests should cover several things. Binding, and bindDetailWithOrder, with either or both counts null should not throw and should leave the earlier values unchanged. A forwarded key event should set the flag, while a mode-2 key event should not. Reopening a multi-season title should land on the saved page and item.